Across the codebase, every string constant is fetched through a helper called `acQ.a(...)`. That name says nothing about what the helper does, so anyone reading header parsing, toString methods, route keys or logging has to stop and look it up. It also sits badly in comments and imports that mention it. The helper should have a descriptive name that says it returns a stored string. Every call site should then read clearly, both the single-id form and the form that takes a class. Behaviour and the ids passed must not change.

Right now this file gets its delimiter sets, log message, exception text, request method comparison and header name/value from `acQ.a(id)` calls with integer ids such as 27390 and 27398. The helper resolves the string, and `encodeUtf8()` turns the delimiter strings into byte strings. The only problem is readability. `acQ` and `a` tell a reader nothing, and the same call appears across many files: toString overrides, SortKey and NamedRoute objects, the `init` blocks that call the class-taking overload, default parameters and the Campaign name constant. I'm renaming the holder to `HiddenStrings` and the method to `decodeString`. That says what the helper does while keeping the shape of the call.

I'm doing a straight rename, not swapping in string literals or Android resources. That way every id stays exactly as it is, and so does every lookup result. This matters here: `promisesBody` compares `request.method` with `==` and a header value with `equals(..., ignoreCase = true)`. `readChallenges` repeats one fetched string `eqCount` times. Any change in which string comes back would quietly change parsing. Both overloads have to move together, `decodeString(Int)` and `decodeString(Class, Int)`, because the `init` blocks in Keys, KycKeys, Constants and PixCountriesApi depend on the class form to fill in their fields.

Other things need changing too. There are explicit imports such as `import app.ui.acQ` in the campaign-name file, and a KDoc comment that names `acQ.a`. The remaining files not yet touched probably hold more call sites, and I still need to search the whole project for leftovers, including reflection or keep rules that might name the old class. For tests, I'd pin the behaviour of `parseChallenges` and `promisesBody`: a HEAD-style request has no body, and a no-content code with missing length still follows the header check. I'd also confirm that one id returns the same string before and after the rename.